The main fragment compares menu action types against a bare 2. It also passes 120 as the permission request code, both in the @AfterPermissionGranted annotation and in the EasyPermissions request call. Other fragments use the same kinds of literals for action codes and request codes. Readers can't tell what these numbers mean, and nothing keeps the copies in step. I want every place to use named, shared values, with no change in behaviour.

In the main fragment, the menu click handler opens the menu web page only when getActionType() equals 2. requestUserInfoTask carries @AfterPermissionGranted(120), and on a missing permission it calls EasyPermissions.requestPermissions with 120. The annotation and the request call have to agree, or the method won't be re-run after the grant. Today that depends on two copies of the same literal. The login and recharge fragments use 120 for the same role, so a named request code should replace it everywhere. Since the login fragment can refer to RC_READ_PHONE_STATE_0 without an import, this is probably an inherited field from BaseFragment that I can use here directly.

For the action type I'll compare against EvrelioConstants.MenuAction.Link, which needs an import of EvrelioConstants. I'm choosing a shared constants class over local static fields because the GACT action codes, receiver codes and menu actions are all used across several fragments. The values must stay exactly the same, so I still need to confirm that MenuAction.Link is 2 and RC_READ_PHONE_STATE_0 is 120. The annotation argument must be a compile-time constant, so the field has to be final and initialized with a constant expression. A test should check two things: that a menu entity with action type 2 still opens the menu web page, and that the permission callback for code 120 still leads to the user-info request.